The camera-capture path in the image JS bridge no longer matches the shared utility APIs that other screens now use. The chat background activity and the route bridge already call the current FileUtils and CameraPickUtils helpers. This bridge still uses the older names and its own pixel limit. Bring it in line so the project compiles, and so taking a photo from a web page behaves consistently with the rest of the app.

Today ImageJsBridge creates the image directory with FileUtils.create. It builds the capture target with CameraPickUtils.createCaptureImage, then on return compresses through CameraPickUtils.compressImage, capped at DeviceUtils.getMaxNumOfPixels().toInt(). The sibling callers now use FileUtils.mkdirs, and ChatMsgBackgroundActivity uses CameraPickUtils.createCameraImageBean / pickUpImageFromCamera. The old names probably no longer resolve, so this file breaks the build. I switch to mkdirs, createCameraImageBean and pickUpImageFromCamera, keeping the same arguments: activity, intent, the image path, the result data and a pixel cap.

For the cap, ChatMsgBackgroundActivity computes screen width times height. Here I use HttpMessageUtils.MAX_NUM_OF_PIXELS, which that activity already imports. That keeps a fixed upper bound for images sent back to the web page instead of one tied to the screen. It also lets me drop the DeviceUtils import, which nothing else in this file seems to need, though I should confirm that.

The surrounding logic stays as it is: the empty-path check, the cacheFile.exists() guard and the isFile branch. A test should check that a missing or empty imagePath still skips compression. It should also check that a successful capture yields a compressed file whose local path is returned to the page.